The evaluation screen misbehaves when data loads overlap. Refreshing while a previous load or a scenario price request is still running can crash the app, or apply stale results on top of the new data. Tapping "more" on a price group sometimes expands hidden items from the wrong scenario, because group positions in the displayed list do not match the scenario list. Also, when an item replaces another in the cart, the remove-from-cart analytics event reports the new item instead of the one actually removed. Reloads should be stable, expansion should use the right group, and analytics should be accurate.

Right now `loadData` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Two quick refreshes therefore run two loads side by side, and both post `RequestDataState` and then their results into `_data`, in whatever order the network returns them. I want a new load to supersede the old one. I'll keep the launched coroutine in a `Job` field and cancel it before starting the next. This is simpler than putting the whole load under the existing `mutex`. The mutex would only queue the loads one after another. It would not stop the older load from running to completion and posting its results.

The scenario price fetches are the sharper problem. Both the loop that fetches several scenarios and the single-scenario path suspend on `getPricesByScenario` or `getPricesByScenarioNoAuth`. Only after that do they call `scenarioPrices.indexOf(scenario)`, and they use the result directly in `set` or `removeAt`. If a reload has rebuilt `scenarioPrices` during that suspension, the scenario pair is no longer in the list. `indexOf` then returns -1, and the write throws an index error. Cancelling the load job doesn't cover this, because these fetches run in their own coroutines. So I'll compute the index once, right after the response arrives. If it is -1, I'll drop the result before touching `isLoaded`. That keeps a stale scenario from being marked loaded.

The two paths exit differently. In the loop I return from the `forEach` lambda, so only that scenario is skipped and the loop moves on to the next one. Any remaining scenarios are probably stale too, and each will hit the same check. In the single-scenario path the UI is probably waiting on `_searchMoreState`, so an early return there must not leave it hanging. I'll post `SuccessSearchMoreState` and call `setAdditionalData()` before returning. I still need to check that this matches how the normal path finishes. After that, the swap-in-place and the empty-result removal both reuse the saved index, so each does only one lookup.

The "more" expansion indexes `scenarioPrices[groupPosition]`. But `groupPosition` refers to `priceItems`, and the two lists don't line up. A scenario only enters `priceItems` when its filtered items are non-empty, and it is appended at the end. In `scenarioPrices`, by contrast, placeholders are swapped in place and keep their sort position. Empty manual scenarios are removed from it entirely. Instead I'll take the scenario key from `priceItems[groupPosition].first` and find the matching pair in `scenarioPrices`. If nothing matches, the expansion simply does nothing. That beats expanding the wrong group, though the counter has already been reset to zero by then. This assumes `SearchParametersSet` equality identifies the same scenario. That should hold, since the same instance is stored in both lists.

The cart swap code tracks `trackRemoveFromCart` with `priceItem`, which is the item being added. In that branch the item leaving the cart is `oldPriceItem`. So both the mapped product and the price passed to analytics should come from `oldPriceItem`. `count` stays as it is.

For tests, I want a few specific cases. First, call `loadData` twice and confirm that only the second load's result reaches `_data`. Second, start a scenario fetch, replace `scenarioPrices` before the response arrives, and confirm there is no crash, `isLoaded` stays false, and the search-more state still reaches success. Third, set up a sorted list where an empty or later-loaded scenario makes the two lists' positions differ, and check that expanding a group inserts that group's own hidden items. Finally, a cart swap should report the removed item's product and price.